The S1000D insert-list operation is hard to read and fragile in a few places. It fetches the handler's insert-fragment offset by a raw string key. It compares the offset position type against a bare integer literal. The fragment-computing helper uses cryptic abbreviations like so, eo, fragSO, fragEO and ac. Please make this code self-explanatory by using the named constants the Author API already provides and by giving the locals readable names. Behaviour must stay exactly the same: the same selections after insertion and the same fragments extracted from the selection.

In two places, after the schema-aware insert of a fragment into an author or definition node, the operation reads the handler result with getResult("result.id.handle.insert.fragment.offset"). If that returns a non-null Integer, it builds start and end positions at offset + 1 and offset + 1 + selectedFragment.getLength(). The literal duplicates a key that SchemaAwareHandlerResult exposes as RESULT_ID_HANDLE_INSERT_FRAGMENT_OFFSET. A typo in the string would fail silently: getResult would return null and the selection would quietly not be kept. I am switching both lookups to the constant. That gives compile-time checking and ties the key to the API's definition. Before I trust the swap I still want to confirm that the constant's value equals the literal, though it very probably does.

The same reasoning applies to the fragment extraction helper. It tests info.getPositionType() == 1 together with a check on whether start sits just after the node's start offset. The 1 is meant to be OffsetInformation.ON_START_MARKER. Writing it as the named constant makes the intent, "the caret is on a start marker", obvious without any comment. The value should be identical, so the branch that falls back to getNodeForMarkerOffset behaves as before.

computeFragment is the part most in need of readable names. so and eo become startOffset and endOffset. fragSO and fragEO become fragmentStart and fragmentEnd. The parameter ac becomes controller, which matches the name already used for the AuthorDocumentController in the neighbouring helper. I am deliberately only renaming here and not restructuring. The logic has subtle ordering. The empty-node check (startOffset + 1 == endOffset) has to run before block trimming so the bounds never cross. Block trimming mutates the locals in place. The clamping to the selection then works on those trimmed values. Any reorganisation risks changing the fragment for edge cases, and the Javadoc example (block node 10..20, selection 12..30, result 12..19) documents exactly this order.

Edge cases I need to keep are these. First, the empty node returns an empty text fragment whether or not it is a block. Second, the guard that skips fragment creation when fragmentStart or fragmentEnd is 0 stays as is. Third, the outer condition stays the same: the node's start or end offset must fall within the inclusive selection range, otherwise null is returned. Because the renamed locals are still reassigned by the ++ and -- for block nodes, they must remain non-final ints.

Nothing else has to change. Callers of computeFragment pass arguments positionally, so renaming the parameter does not affect them. Both constants come from classes the file already uses in these spots.

For tests, I would pin down a few things. After inserting a list into an author node and into a definition node, the selection should start at offset + 1 and span the selected fragment length. computeFragment should produce the 12..19 fragment from the documented block example. An empty node should yield an empty serialized fragment. A selection not touching the node should give null. Finally, a start offset on a start marker should still take the getNodeForMarkerOffset path.